The storage permission flow uses the bare number 200 as its request code in several places: the settings redirects, the permission request and the result handlers. Nothing ties these together, so a typo or a change in one spot would quietly break the round trip. They should all share one named code.

Right now ClickActionHandler opens the app's system settings page with startActivityForResult(intent, 200). openAppSettings falls back to the same literal when it has no launcher. requestStoragePermissions calls requestPermissions with 200. Then handlePermissionResult and BackUpActivity.onRequestPermissionsResult both compare requestCode == 200. These places only agree because someone typed the same number each time. A comment in openAppSettings even says outright that the settings return and the storage request share that code. Replacing 200 in just one file would fix nothing.

I'll use AppConstant.REQUEST_STORAGE from com.xp.common.constants and add the import wherever it's used. It needs to keep the value 200, so that any onActivityResult handling I haven't touched still lines up. That needs a check. The separate 111 branch in handlePermissionResult stays as it is. I'll also reword the comments so they name the constant and not the number. A test should confirm that a storage permission result with REQUEST_STORAGE still reaches the grant and rationale branch.